The native ad view configures the interstitial interval through an explicit setter call on the interstitial engine. That engine's interval is now exposed as a plain Kotlin property, so this call site should assign the 30-second interval directly. It should keep compiling and behave exactly as before.

When AdmobNativeAdView reads its ad config, it branches on the item key. For "facebook" it takes the first unit id as facebookPlacementId. For "admob" it takes the first unit id as nativeId. Both branches then call InterstitialAdEngine.setIntervalSecond(30). The engine's interval is moving to a Kotlin property, intervalSecond. The Java-style setter probably stops existing, or at least stops being the idiomatic route, so this file has to assign to the property instead.

I will replace both calls with a direct assignment of 30 and change nothing else. The unitid_list!![0] access still throws on an empty list, as its comment says. I am not touching that behaviour here. Any other callers of setIntervalSecond elsewhere in the project still need a look. A test only needs to confirm that after either branch runs, InterstitialAdEngine.intervalSecond reads 30.